Tapping a lit flower to untick an item crashes when the flower was lit on an earlier day. The tap should still untick the item and show the unchecked flower. The earlier day's tick record should stay as it is, instead of the app failing.

In the flower's onClick, I load all click records for the action's click table. I then call filter(item.content, clicks), which only matches a click record from today. When the item was ticked on a previous day, filter returns null. The next line sets c.disable and throws a NullPointerException. That means the item's own disable flag never gets reset and the flower never redraws. The existing comment even admits this.

The fix I want is a plain null guard around setting disable, adding to the list and calling clickOp.batchUpdate. I'm not widening filter to match older records, because an old tick is history and should survive the untick. The rest of the handler runs as before, so the item's flag still becomes unchecked. A test should seed a click dated a day earlier with disable "0", then tap the flower. It should assert that the item is "1", the click stays "0", and the drawable is flower_unchecked.